The short-video detail screen no longer builds against the short-video detail bean as it now stands. The bean's accessors for the collection, follow (attention) and like flags have different names than the ones this screen calls, so the module fails to compile. That blocks the app and the new Robolectric-based screen tests from running. The detail screen should compile again and behave exactly as before: the same follow/unfollow action, the same like checkbox and count, the same like event, and the same report dialog arguments.

Today the detail activity reads three flags from mShortVideoDetailBean through getIsCollection, getIsAttention and getIsLike. It uses them in several places. The collection flag goes into ReportContentDialogFragment.newInstance. The attention flag decides whether a tap on the follow button sends "CANCLE" (value 1, already followed) or "LIKE". The like flag is posted in ShortVideoLikeEvent after a 200 response. Attention is copied into every matching entry of mVideoList and drives mFollowBtnIv visibility. Both attention and like are mirrored into the current list entry. The like flag also sets mLikeCb's checked state when it equals 1.

The problem is that the bean's accessors for these flags now follow the is-prefixed form: isCollection, isAttention and isLike. The old get-prefixed calls no longer resolve. This probably comes from how the bean's properties are now declared, but I should confirm in the bean itself rather than assume. Either way, the activity is the side that has to follow.

I could add getIsX bridge methods to the bean so this file stays untouched. I prefer not to. That would leave two names for the same flag, and callers across the project would drift between them. Renaming the call sites in this activity is small and mechanical, and it keeps the bean with one accessor per field. I'm not changing the setters on the list entries. setIsAttention and setIsLike on mVideoList items stay as they are, because those items are updated through their own API and only the reads from the detail bean move.

The edge case I care about is types. Every comparison here is against the integer 1, and the values flow into setIsAttention, setIsLike, the ShortVideoLikeEvent constructor and the report dialog factory. So the renamed accessors must still return the same numeric type as before, not a Kotlin-style Boolean. If they returned a boolean, "== 1" would stop compiling, or a boxed type could behave differently. I'll check the declared return types before trusting a clean build. A nullable boxed value could also unbox to a NullPointerException where the old getter returned a primitive, so that is worth a look too. The follow-visibility branch that compares the creator id against the stored spUserId doesn't touch these flags and stays as it is.

Beyond this file, other screens and adapters that read the same bean probably still use the old getter names. I need to search the project for getIsCollection, getIsAttention and getIsLike on that type and update them together, or the build will keep failing elsewhere. Any JSON mapping that relies on accessor naming for serialization also needs a look, so the server fields isAttention and isLike still deserialize into the bean.

For tests, a Robolectric test of the detail screen should feed a detail response with isAttention 1 and isLike 1. It should then assert three things: the follow button is invisible for another user's video, mLikeCb is checked, and a tap on follow sends the "CANCLE" action. The same test with attention 0 should show the follow button and send "LIKE". A zero like count should render the 赞 placeholder. A successful like call should post a ShortVideoLikeEvent that carries the bean's like flag and count.